The font-size dial callback in AppUtils is built from a class with an opaque name, W1.n0_2. This makes the code hard to read and maintain. It should use a clearly named class in the app.cue package, alongside the other cue helpers, with behaviour left unchanged.

In AppUtils the composer checks whether fontSizeState has changed, using composer.f. If it has, or nothing is remembered yet (the slot equals empty), it builds new n0_2(fontSizeState, 0) and stores it with composer.h0. The name n0_2 tells a reader nothing, and it sits in package W1 next to other unclear names. Meanwhile the readable cue classes, such as CircleSlotWrapper and ActionCueRenderer, live in app.cue. From the way it is used, the class probably clamps the circle dial's value. So I'm giving it a descriptive name in app.cue rather than adding a comment at this call site.

This is a rename only. The constructor arguments, the remember-and-invalidate logic and the h0 call stay exactly the same. The class itself has to move or be renamed in its own file. Every other reference to n0_2 still needs checking and updating. The import here swaps from W1.n0_2 to the new name. A test should confirm that the remembered callback is still rebuilt only when fontSizeState changes, and that dial values clamp as they did before.